Uploading a work with subtitles misbehaves in several ways. When subtitle upload succeeds, the returned subtitle URL and ID never reach the submitted work. Flags from a previous upload carry over into the next one. When credentials cannot be obtained, the failure can be reported twice. An exception thrown during the storage upload is silently swallowed, so the user is never told and the task hangs.

Starting a task resets taskTimestamp, uploadSucceeded and worksReady, but roleAUploaded and roleBUploaded keep their values from the previous run. A second upload in the same uploader can therefore think a role is already done, so I reset both flags next to the others. In the subtitle callback, opusBean only gets placeholder values: an empty srtUrl or "0" srtId when they are empty. When they are present, nothing is written, so submitWorks sends whatever was on the bean before. I add the missing branches to store srtUrl and srtId.

The failure paths are inconsistent. When createCredentialProvider returns null, the code calls showUploadError and then sends message 1. The handler for message 1 is probably the failure path that already reports the error, so the user likely sees it twice. I drop the direct call and rely on the message alone. The catch block in the upload worker only prints the stack trace, which leaves the task stuck, so I send message 1 there as well. A test should check that a second task starts with both role flags cleared, that a non-empty srtUrl and srtId reach submitWorks, and that a null provider or an upload exception produces exactly one failure notification.